The offers test in EarnTest checks the offer row's picture by waiting for the image loader library to actually fetch the image from the test server. It reads the view's tag and then polls the server's request log for up to 45 seconds. That makes the test slow, and its outcome depends on the library's own threading, caching and network code, none of which is ours. We want the test to confirm only that each offer row asks the loader for the right picture URL. How the library fetches and shows that picture is its own concern.

Right now offersShowWithTitleCoinsAndImageAndATapOpensTheLink builds EarnCoins and waits until the grid has one row. It checks the row's texts. Then it asserts that the image view's tag equals the server URL plus "/img/offer1.png", and waits up to 45000 ms for a private served(path) helper to find that path in server.requests(). Both checks lean on universal-image-loader internals. The tag is something the library sets on the view. The request only shows up after the library's background loader runs to completion. So the test is proving the library works, not that our adapter asks for the right picture, and it can stall for a long time.

I want to record, at the point where our code hands off to the library, what each row asks for. ImageLoader is a singleton kept in a static field named "instance". Through reflection I can set that field to an anonymous ImageLoader subclass whose displayImage(String, ImageView, DisplayImageOptions) override just adds the uri to a set. I could set up an expectation on a mock instead, or write a Robolectric shadow. But the static field is the smallest step and needs no new test infrastructure. One caveat: the override only catches calls that use that exact three-argument overload. I still need to check that the offers adapter calls that signature and not one of the other displayImage variants, or the set stays empty. The override also has to be in place before the activity is built, because the adapter fetches the singleton when it binds rows.

Once the row exists I put the field back to null so later tests get a fresh real loader. Setting it to null is a guess that nothing else depends on the earlier instance surviving. A try/finally would be sturdier if an assertion before the reset fails. The served helper is no longer used anywhere in this class, so it goes. The assertion becomes an equality on the recorded set, Set.of(server.url() + "/img/offer1.png"). That pins down that exactly one picture was requested and that it is the offer's URL, no extras and no duplicates that differ. Using a set means a repeat bind of the same row during layout doesn't make the test fail.

The remaining checks stay as they are: the user_id sent to get_offers, the description and row texts, the hidden no-result view, and the tap that opens the link. New imports are needed for ImageView, DisplayImageOptions, ImageLoader, Field, HashSet and Set.